Several adapters and dialogs in the store screens copy bean fields into throwaway local variables, or build a view holder into a local, and then use the value once. This clutter makes them harder to read. Tidy these spots while keeping behaviour exactly as it is.

In MyStoreDetailsAdapter, the constructor loops over the product list. For each bean it pulls getFace, getTitle, getUserMinPrice and getId into locals one at a time, appending each right away to list_face, list_title, list_minprice and list_id. The price is turned into text by concatenating it with an empty string. onCreateViewHolder stores the new ViewHolder in a local before returning it. None of these locals is used more than once. I can pass the getter results straight to the add calls and return the ViewHolder directly. I am not adding a helper or changing the list types, because that would widen a cleanup that should stay local. The same treatment applies to the sibling adapters and to ChooseGoodsDialog.

The one thing I must keep is the price formatting. It has to stay as double-plus-empty-string, so 12.0 still becomes "12.0", not "12" or "12.00". The existing comment documents this. Element order in the lists must also stay the same, since positions line up across the parallel lists. A test should check that a bean with price 12.0 still shows as "12.0" after the "￥" prefix added in onBindViewHolder. It should also check that the ids, titles and faces stay aligned by index.